Loading or creating provenance documents fails. The ProvenanceDocument and Provenance interfaces look up their schema types by handle, and those lookups no longer match the type system they load from. Their type fields are left uninitialized, so every Factory method fails. Both handles should resolve again so that provenance documents parse and build as before.

ProvenanceDocument.type and the nested Provenance.type each load the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F" through the interface's class loader. Each then resolves a handle: "provenance6325doctype" for the document and "provenancedc48elemtype" for the element. The doc comment already states the failure mode. If resolution fails, the field stays uninitialized and the outer Factory methods that read it fail as well. The generated type system under that name now uses different handle suffixes, so these names probably no longer exist in it. The sibling interfaces UnitDocument, PhenotypeDocument, QualityDocument and others are getting the same kind of handle update in the same type system.

I change only the handle strings, to "provenancea801doctype" and "provenancec4feelemtype". The type-system name and the class-loader lookup stay as they are. Hand-editing the handles is fragile, so they have to match whatever the compiled schema index actually holds. It is also worth checking the remaining generated interfaces that use this system. A test should load the Provenance classes and assert that both type fields are non-null and that the element type belongs to the document type. It should also parse a small provenance document through Factory and read its "id" attribute.